The bottom ad banner is built and requested on its own schedule, whether or not the ads SDK has finished starting up, so it can request an ad too early. The banner should be set up only once ads initialization reports completion.

Right now AdBannerLoader holds the MainActivity and exposes a plain loadBanner() method. That method creates a fresh AdView from the application context, sets its size and unit id, and goes on to request an ad. It runs whenever the activity calls it, with no tie to when ads initialization finishes. I want the banner setup driven by the SDK itself, so I make AdBannerLoader implement OnInitializationCompleteListener and move the body into onInitializationComplete(). The body stays the same.

I am reusing the loader object as the listener rather than adding a separate callback class. The loader already holds the activity that its ef0 listener reaches through, and ef0 shows the hidden adContainer once an ad loads. The place in MainActivity that calls loadBanner() still needs a look. It probably has to pass the loader to the initialization call instead. I also need to check which thread the callback arrives on, and what happens if the activity is gone by then. A test should confirm that no AdView exists before the callback and that one exists afterward. It should also confirm the container stays hidden until onAdLoaded fires.